The drill task runnable no longer builds against the classes it drives. It still calls members that no longer exist. In the two-player whack-a-mole activity it uses the old names for the hammer views, the per-player current and previous key points, the visibility values and the hit handler. It also uses the old feedback-ring call, and the Lottie effect views still use short, unclear method names. I want it to compile again and keep the same behaviour: hammers follow the hands, moles register hits per side, and the feedback and effects appear as before.

Today this runnable uses names its targets no longer provide. In case 17 it hides and positions `it.moleViews`, stores `currentLeftPoints` and `currentRightPoints`, compares them to `previousLeftPoints` and `previousRightPoints`, gates arm and leg hits on `leftVisible` and `rightVisible`, and calls `handleMoleHit`. Several cases call `showFeedbackAt` for the ring. On `LottieAnimationView` the effect loop calls `r()` to start the animation and `m()` to stop it. None of this matches the current API, so the file fails to compile. Each of these is a renamed reference, not a change in logic.

I plan to point each reference at its current name and leave the control flow alone. For the Lottie views this is simple: start maps to `playAnimation()` and stop maps to `cancelAnimation()`. Those are the library's public names, and they say what the calls do. The feedback ring becomes `showRing`, and the mole-hit handler becomes `onMoleHit`. In the other runnables I update the same way, to getters and new field names, so the approach is the same everywhere.

The whack-mole activity is the hard part. As far as I can tell, its members carry names that are unclear and partly misleading. The four hammer views are `orangeRightViews`. The left player's current and previous points are `molePoints` and `hamimelonLeftViews`. The right player's are `watermelonJuice1Views` and `hammerPoints`. The visibilities of points 12 and 13 are `hamimelonRightViews` and `hamimelonJuice1Views`, which are floats despite the "Views" suffix. Before I rely on this mapping I still need to check the declarations. I could rename the fields in the activity to sensible names instead. But other code probably uses them too, and that would widen the change well past fixing this file. So I keep the activity's names and add a short comment at the top of case 17 that gives the meaning of each one. Anyone reading the hit test can then follow it.

The risk is a mapping slip that still compiles. The left side's previous points must be `hamimelonLeftViews`, not a right-side field. The right side's previous points must be `hammerPoints`. The 0.2f threshold must read the visibility of point 12 for arms and point 13 for legs. Swapping any of these would quietly break hit detection for one player. Everything else must stay as it is. Hammers 0 and 1 go on the left and 2 and 3 on the right, all centred using view 0's size. The clone stays shallow. The first half of `moles` belongs to the left player, so with an odd count the middle mole goes to the right. `onMoleHit` runs only once `hitsLeft <= 0`, moleType 3 plays the error sound, and the previous points are saved only after both hit passes.

Besides this file, the sibling runnables need the same kind of update against their own activities: the hip bridge getters, the sit-and-reach fields, the canvas target and basketball views, and the hit-timer hint. Any remaining caller of the old names elsewhere probably needs it as well.

A test should first confirm the project compiles. Then, in a two-player session, a left-half player's hand crossing a left mole should register a hit on the left side, and the same should hold for the right. Arm and leg hits should count only when the matching visibility is above 0.2. The first frame a side appears should store points without registering hits. The ring should show on every hit and be flagged for moleType 3. The Lottie effect views should play on a streak and be cancelled and hidden on a target hit.